The constructors of jsAdapter take cryptic parameter names (m, w, y, t, MODE_JOB_MULTI) that hide what each argument means. The letter m even stands for the day count rather than the month. Callers and maintainers can easily mix up arguments. The parameters should say what they hold, with no change in behavior.

Today the seven-argument jsAdapter constructor takes offset, m, w, y, t and MODE_JOB_MULTI. It stores m into thismonthdaynum, w into lastmonthday, y into year and t into month. MODE_JOB_MULTI == 1 switches dataLayout to R.layout.multdaybody. The six-argument overload forwards everything with mode 0. The names are misleading: m looks like a month but is the day count, and t is the month. MODE_JOB_MULTI reads like a constant, not a parameter. Since year and month build the table name "m_" + year + month, a swapped argument quietly reads the wrong table.

I will rename the parameters to days, lastday, y, m and mode in both constructors. The assignments and the delegating call stay in the same positional order. Because Java binds arguments by position, callers need no changes and the order stays the same. Reordering parameters or adding a builder would also work, but it would force every call site to change and risk silent swaps, so I am not doing that. No test should detect any difference. An existing adapter test, if there is one, should still build the same table name and pick the same layout for mode 0 and mode 1.